The image loader interface declares its asynchronous results with the unclear types `h` and `m_2` from the `yl` package, and sibling interfaces do the same. Anyone reading or implementing `getImage`, `getBlurImage`, `getSplitImage` or `getImageWithUri` cannot tell which reactive types they deal with, and the doc comment refers to `h<TaskResult>`. These signatures should use RxJava's `Flowable` and `Maybe` directly. Parameters, defaults and behaviour should stay the same, so that callers and implementations can be read, written and combined with other Rx code without guessing.

The loader interface currently imports `yl.h` and `yl.m_2`. `getBlurImage` and the `getImage` overloads return `h<TaskResult>`. `getSplitImage` and `getImageWithUri` return a bare `m_2`. The fast-cache methods return `Bitmap?` directly, and `preLoadImage` returns nothing. The doc comment above the fast-cache overloads contrasts `Bitmap` with `h<TaskResult>`. What `h` and `m_2` are is unclear from their names alone. From how they are used elsewhere (a multi-value image stream versus a single optional result) they behave like a Flowable and a Maybe. The interest-tag data source confirms this for `m_2`: it is built from `request(...).map(...)` and `.onErrorReturn`, and the completion-only methods come from `.ignoreElement()` as `b`.

The need is readability and consistency. A signature that says `Flowable<TaskResult>` tells callers at a glance that they get a backpressured stream that can emit several states, such as a stub and then the final image. `Maybe` tells them they get at most one value or nothing. Nobody should have to learn a private vocabulary of single-letter types to implement or consume this interface.

I am choosing to name the RxJava types in place instead of adding type aliases. Aliases would keep the signatures short, but they would bring back exactly the indirection I want to remove. RxJava is already the reactive library these interfaces rely on, so `io.reactivex.Flowable` and `io.reactivex.Maybe` are the honest names. The doc comment changes with them, so it now reads "Flowable<TaskResult>". Everything else stays exactly as it is: parameter lists, the `KEEP_ASPECT_RATIO` defaults, `forceScale = false`, the `Bitmap?` nullability on the fast-cache paths, and the generic `S : IShapeProvider.IShape` bound. This is a type-naming change, not a behavioural one.

One edge case needs attention. `getSplitImage` and `getImageWithUri` returned a bare `m_2`, and they keep that form as a bare `Maybe`. The same form appears in the tag repository and use-case interfaces, including `wizardTags` and `interestsTagsLimitFlow`. I am carrying the declarations over one-for-one, but those missing type arguments probably deserve a look so they are not mistaken for an intended contract. Where the old code had an argument, as in `h<TaskResult>` and `m_2<List<InterestTagsGroup>>`, the new type carries the same argument.

This cannot be done in one interface alone. `IImageUseCases` moves its `getImage`, `getFinalImage`, `getTextImage`, `getFinalSplitImage` and `blurImageMaybe` signatures to `Flowable` and `Maybe`. The interest-tag data source, repository, use cases and their implementations move from `b` to `Completable` and from `m_2` to `Maybe`. Every class implementing the image loader interface has to override with the new return types, and their call sites probably need their imports updated too. I will go through the implementations and any test fakes so nothing still refers to the old names. If one does, the mismatch is likely to show up when the project is compiled.

For tests, the most useful thing to pin down is that behaviour is unchanged under the new names. A fake or real loader's `getImage` should still emit `TaskResult` values through a `Flowable` and complete as before. `getImageWithUri` and `getSplitImage` should still produce at most one item through a `Maybe`. The fast-cache methods should still return `null` when nothing is cached. On the tag side, `addInterestTags` and `addCustomTag` should still map any failure to `AddTagError` rather than an error signal, and `removeTag` should still only signal completion. These are the contracts most easily broken by an accidental type swap.